When the order form can't be fetched on the first order-submission step, the loading indicator keeps spinning and the user gets no message. The same happens when the server's form data is malformed. Also, a value restored by autofill into a text field is shown but never stored, so the order goes out without it unless the user retypes it. Failures should end the loading and tell the user, and restored values should be submitted.

The onError callback of the order-form fetch is empty today, so a network failure leaves the loading dialog open with nothing explained. The form-parsing path has a similar gap. On a JSONException it prints the stack trace and returns after the old views are already cleared, so the screen is left blank and the loading is never hidden. I'll make both paths call hideLoading() and show a ToastAlert built from issue_happened. For the fetch failure I'll add plugin_is_not_installed, matching what the register screen now says when its form fetch fails.

The autofill bug is about ordering. The text watcher that writes into Obj_Shiping is attached after the restored value is set with setText, so the watcher never sees it. I'll store the value directly with Obj_Shiping.Remove then Put, not move the watcher, which would also fire on the defaults. Only enabled fields with a non-empty autofill value take this path. Tests should cover three things. The loading dialog is dismissed and a toast appears when the server is stopped. Malformed form data does the same. A restored value reaches the submitted order without being retyped.